The outfit filter sheet's view-model factory is typed against an unclear interface name, `f52`, for both what it implements and what its three providers are. The other factories in the project are being moved onto the standard Dagger factory and provider types. This one still stands apart, which makes it hard to read and inconsistent with the rest. It should use the same Dagger contracts as its siblings, and its behaviour should not change.

Right now `OutfitFilterSheetViewModel_Factory` implements `f52` and keeps three `f52` fields: the tag-filter use case provider, the season-filter use case provider and the user-preferences repository provider. All three come in through the constructor. According to its doc comment, each get() builds a fresh `OutfitFilterSheetViewModel` and resolves the dependencies at that moment. The only thing wrong is the type name. `f52` tells a reader nothing. It also differs from the sibling factories, such as `ManageOutfitSeasonFiltersUseCase_Factory`, which are moving from `InjectionProvider` to `dagger.internal.Factory` and `dagger.internal.Provider`.

I will do the same here. I import `Factory` and `Provider`, drop the `unnamed.f52` import, make the class implement `Factory`, and type the three fields and constructor parameters as `Provider`. I could rename `f52` wherever it is defined, but that would blur the split between the factory contract and the provider contract that the other files now draw. It would also leave a single catch-all type. I leave the raw, non-generic style as it is, because most sibling factories keep that style too.

Any remaining uses of `f52` need a look, including whoever constructs this factory and whatever calls get() on it. Those callers probably have to pass `Provider` instances now. The body of get() probably calls get() on each provider, and that should keep compiling under the new type. A test should build the factory with stub providers and check two things. Each get() should return a distinct view model, and the providers should be queried on every call, not at construction.